Several screens choose their colors by theme getters whose names don't match what the element is. On the review screen, secondary labels, the pending count, the meta line under each entry and the fallback status color all use the "divider" color, and the loading spinner uses the "accent" color. Each element should use the theme color meant for its role, so text stays readable and theme changes apply consistently across the app.

Right now `ReviewScreen`, `StatusRow` and `ReviewItem` call `ThemeColors.getDividerColor()` in four places. Those are the pending `StatusRow` color, the `StatusRow` label text, the `statusColor` fallback when an entry is neither approved nor rejected, and the `metaParts` line. The loading `CircularProgressIndicator` uses `getAccentColor()`. All of these are text or neutral indicators, so the getter names don't say what role they serve. The same pattern shows up elsewhere. Titles use `getErrorColor()`, hints use the divider getter, and dividers use `getOnSurfaceColor()` or `getTextSecondaryColor()`. That suggests the theme calls drifted from their meaning.

I'll switch each call to the role-named getter and apply one mapping everywhere. Secondary text and neutral status go to `getTextSecondaryColor()`, and the spinner goes to `getTextMutedColor()`. The other changed files probably follow the same mapping, so I'll keep it identical to theirs. I could have edited what the `ThemeColors` getters return instead. But that would silently recolor every caller that already uses them correctly, so fixing the call sites is safer.

`REJECTED_COLOR` and the other explicit status colors stay as they are. Only the fallback branch changes. Any remaining call sites in files I haven't touched still need a check against the same mapping. A UI or screenshot test should check three things: the pending label and meta text render in the secondary text color, an unknown status falls back to it, and the spinner uses the muted color.